The friends list sometimes changes underneath the ListView. Adding, removing and reloading friends edit the shared contact list from background threads, and the adapter is only told later on the UI thread. The list should change only on the UI thread, and the adapter should be notified at once.

Today, when a friend is removed, the server reader thread drops the entry from ClientSession.contactList while it walks the list. It then deletes the USER row and posts DeleteFriendRunnable. That runnable only re-sorts, notifies friendsAdapter and shows the toast. Between the removal and the notify, the ListView can lay out against an adapter whose count has changed without telling it. addFriend appends on the caller's thread and refreshData clears and refills the list off the UI thread, so both have the same gap.

I'll have the reader thread only delete the row and post the runnable. DeleteFriendRunnable then looks up friendName with ClientSession.indexOfContact and removes it, sorts and notifies, all in one UI-thread step. I keep the lookup rather than passing an index from the reader thread, because an earlier refresh or add can shift positions before the runnable runs. If the friend is already gone, the result is -1 and nothing is removed. The comment notes that friendName can be null, so I still need to check how indexOfContact treats a null name. The add and refresh paths get the same treatment: MainSortTask takes the new items and MainRefreshTask takes the rebuilt list, and each applies them on the UI thread. A test should show that a stale entry stays listed until the posted refresh runs, and that the list then empties cleanly.